The troubleshooting support page fails when no default catalog is available. Repopulating the server or workstation definitions lists then runs into a missing catalog. Instead, the page should show empty lists without failing, so it stays usable when no catalog is configured or loaded.

Both populateServerDefinitionsList and populateWorkstationDefinitionsList assign getDefaultCatalog() to lastLoadedCatalog and then go straight into sorting, clearing and refilling. That work probably dereferences the catalog to get its definitions. When getDefaultCatalog() returns null, for example when no catalog is configured, the page probably throws a NullPointerException partway through the refresh. That can leave the Java list and the list box out of step.

I'll add a null guard at the top of each method, right after the catalog lookup. It resets the backing list to a fresh empty ArrayList, calls removeAll on the matching list box, and returns. The list box rows stay aligned with list entries because both end up empty. I'm guarding in each caller rather than changing getDefaultCatalog, since other callers may depend on its current contract, and that still needs a look. A test should set up a null default catalog and check that both lists and both list boxes are empty and that nothing is thrown.